GHView leaks resources in three places. Building the close button opens the button image from assets and never closes that stream. The bottom-style close button is rebuilt on every call, but the earlier one stays attached to the view, so the buttons pile up. Calling destroy() leaves the sensor listener registered, so the host app keeps getting sensor callbacks after the banner is gone. After destroy(), no sensor listener should remain, and repeated layout calls should leave only one close button.

Today both close-button builders call BitmapFactory.decodeStream directly on context.getAssets().open("gh_closebutton.png") and drop the stream, so each button build leaves an asset stream open. My fix is to keep the stream in a local InputStream, decode it, then close it, which means adding the java.io.InputStream import. A close in a finally would also cover a decode failure. I'll keep the straight-line close, though: decodeStream reports failure by returning null rather than throwing, and that fits the existing try/catch on IOException.

In the second builder the comment says only the current button is removed and re-added, yet closeBtn_2 is reassigned to a fresh ImageView each time. The old instance is never detached, so every call adds another stacked button. I'll call removeView(closeBtn_2) before creating the new one. On the first call closeBtn_2 may be null, and removeView on a view that was never added should be harmless, but that is worth confirming. destroy() only tears down ghAdView, so the listener registered with sensorMgr stays active. I'll unregister it first, guarding against either sensorMgr or sensorEventListener being null, since a banner might never have registered one. The test should call destroy() on a loaded banner and check that the shadow SensorManager reports no listeners. It should also check that one close button remains after repeated calls.